The launcher and insidecode activities bind their views and click handlers through the separate R2 class rather than the module's ordinary R class. The About screen in the launcher module does this too. We want these screens to use R ids like the rest of the app, so the launcher and insidecode code no longer depends on R2. The About screen must still bind its logo, version text and four rows, and its click handling must work as it does now.

AboutActivity imports com.fenvolin.busride.launcher.R2 and uses R2.id constants in its six @BindView fields (ivLogo, tvAppVersion, llVersionInfo, llUserProtocol, llShare, llFeedBack). The @OnClick on onViewClicked also uses R2.id, for ll_version_info, ll_user_protocol, ll_share and ll_feedback. The class already imports launcher.R, so I can point every one of these references at R.id and drop the R2 import. The other launcher and insidecode activities, such as CardPacketActivity, TqrCodeRechargeActivity and TqrCodeReceiveCardActivity, get the same swap. Any leftover R2 reference would probably stop compiling once R2 is gone from these modules, so every use has to go at once. Where the import line used to be I leave a blank line, matching CardPacketActivity. The insidecode files just delete it.

I am not rewriting the binding to plain findViewById. Keeping ButterKnife annotations makes the change mechanical. Annotation values must be compile-time constants, so I still need to confirm that R.id values are final in this build setup. If they are not, the annotations will fail to compile and that has to be fixed in the build. The ids themselves stay the same: only the owning class changes. The mLastClickTime debounce in onViewClicked is not touched. For testing, the About screen should open with all six views bound (non-null), and a tap on each of the four rows should reach onViewClicked with the matching view id.